The repository's live queries and notification removal call DAO methods whose names describe something different from what they do. For example, "hidden apps" returns the alphabet-with-icons list, and "update notification fields" actually deletes rows. Anyone reading or extending the repository is misled. Rename these DAO methods so each name matches its query. Behaviour should stay exactly as it is.

In the repository, each live accessor delegates to a DAO method with an unrelated name. liveAlphabetWithIcons calls getLiveHiddenApps, but that query joins icons and alphabet positions and filters nothing hidden. livePopularApps calls getLiveByStatus, whose int is really a LIMIT on a query ordered by total_clicked. liveRecentApps calls getLiveByPosition, also a limit, ordered by current_time. liveShortcutApps goes through getLiveByIndex, liveAppsWithCategory through getLiveVisibleApps, and liveHasAllFilterRows through getLiveByPackages. removeIconNotification calls updateNotificationFields, whose implementation runs deleteByKeyStatement and sets no column. Its interface parameters are even named pkg and lic, while the caller passes a key and a package name.

I'll rename each method after what it returns, using the repository accessor's name, and leave the SQL and arguments untouched. I prefer this to rewriting the repository to fit the old names, because those names are simply wrong. Adding aliases and keeping both names would only preserve the confusion. The change covers the LiveQueryDao interface, AppListDaoImpl, and the IconNotificationDao interface and its implementation. The interface parameters become key and packageName. Any other callers of the old names probably exist and still need a look before compiling. The literals 5 and 6 pass through unchanged. A test should pin that each repository accessor still yields the same rows, and that removeIconNotification still deletes the matching row.